The horizontal and vertical button blocks still call the transparent button with its old parameter names (text, style, singleLine), so they no longer match the button's current API. They need to work with that API again. In the horizontal block, labels should no longer be forced onto a single line, so that long or enlarged labels can show in full within each button's width limit.

Right now `HorizontalButtonsBlock` measures the available width inside `BoxWithConstraints` and caps each button at `maxWidth - spaces.gap` with `widthIn(max = halfWidth)`. It also passes `singleLine = true`, so each label stays on one line. The 8dp spacer appears only when a second button exists, so a lone button sits flush. `VerticalButtonsBlock` stacks a main button and then the optional second and third, each only when non-null. All five call sites pass `text = ...title` and `style = ...style` to `buttonTransparent`. The button now names these `title` and `variant`, and it probably no longer takes a `singleLine` flag.

I'll rename the arguments at every call site and drop `singleLine`. I won't look for another way to force one line, because a truncated label can hide what the action does, especially at large font sizes. The width cap already limits each button. A long label will wrap and grow in height, and the row uses `wrapContentHeight`, so it should adjust. The comment about `singleLine` needs to be trimmed to match. The item objects still expose `.style`, so only the argument names change.

A test should pin down several things:
- Long titles in the horizontal block render fully across more than one line.
- Neither button grows wider than the cap.
- The spacer appears only when there is a second button.
- The vertical block renders exactly the non-null buttons.
- Each item's style arrives as the button's `variant`.